Dimmed text in the draw-line bottom popup (HuaXianBottomLayout) needs to match the rest of the app. The quantity field's placeholder-style text and the idle buy, sell, ping and fan buttons use a color getter that the rest of the UI is moving away from. The app is consolidating its many near-identical text color helpers so each dimmed label follows one theme value. This popup should use that shared dim text color too.

Right now HuaXianBottomLayout colors the quantityEdit text, just before it is tagged "pire" and bound to the soft keyboard, and the four unselected action buttons in resetButtonColors with ColorUtils.getMutedTextColor(). The surrounding code is being moved onto a smaller set of ColorUtils getters. For example, KlineView's axis text and FenshiView's time labels are switching to getDimTextColor(). If this popup keeps the old muted getter, its "inactive" look can drift from the other screens whenever the theme changes. I'm switching these five calls to ColorUtils.getDimTextColor() so every dimmed label reads from the same source.

I'm leaving the button backgrounds alone. They keep using getWhiteTextColorAlt(), so only the text tone is affected. I'm not adding a local constant or a per-view color, because the aim is to rely on the shared getter. I still need to check whether any other calls to getMutedTextColor() remain in the project before that getter could be considered unused. A quick check should confirm two things: after resetButtonColors runs, all four buttons carry the dim color, and the quantity field uses it when the keyboard is set up.